Two request helpers in HttpHelper, requestRepairAction and requestOrderStep, have a parameter named sucessHandleNo. The name is misspelled and awkward, and it does not say what the value is: the Handler message code sent when the request succeeds. The Javadoc of requestRepairAction repeats the bad name. Anyone who reads these signatures or sees them in IDE hints has to stop and work out what the argument means. Give the parameter a clear, correctly spelled name in both methods and in the doc comment. Callers and runtime behaviour must stay exactly the same.

Both methods take an int called sucessHandleNo. They pass it unchanged to a callback. requestRepairAction hands it to NotifyCallback. requestOrderStep hands it to OrderStepCallback on both of its paths: the early-return path that uses url2 with clearDelay set to true, and the default path that uses the device-action URL with clearDelay false. The Javadoc for requestRepairAction says the callback "sends sucessHandleNo with object to handler", so the value is a Handler message code used on success. Besides the spelling mistake, the "HandleNo" part hides that fact.

I'll rename it to successWhat, because it ends up as the what field of a Handler message. That matches the Android term, and readers of Handler code will recognise it. Java parameter names are not part of the call signature, so callers that pass the value by position do not change. This is why I rename only the parameter: the argument order and the constructors of NotifyCallback and OrderStepCallback stay the same. Those callback classes may store the value in a field with the same misspelling. Renaming that is reasonable follow-up work, but it is a separate change, and I should check it before touching it.

In requestOrderStep I have to update both get calls, the url2 one and the url one. Missing either would break the build, so the compiler catches it. The comment in requestRepairAction also needs the new name, or it will refer to an identifier that no longer exists. Nothing changes at runtime, so no new test is needed.